The CPU monitor screen never shows live data. The hardware name, board, processor count and CPU details list appear, but the overall CPU usage bar and the per-core clock list are never filled in. Opening the screen should also not risk an error from the background work that is meant to drive those values. I want the usage and core clocks refreshed about once a second while the screen is visible, with polling paused when it is not visible and ended when it closes. Otherwise the screen's main purpose, watching the CPU live, does not work.

Today `onCreateView` launches `UiSuspendTask(this, 0).invoke()` on the view lifecycle scope. Kind 0 calls `repeatOnLifecycle(Lifecycle.State.DESTROYED, CpuPollLoop(f, null))`. The comment there says the library rejects DESTROYED as a target state with an IllegalArgumentException, so `CpuPollLoop` never runs. The exception probably ends up uncaught in that scope, which is worse than a blank widget. The other kinds packed into the same class are unrelated: reports, billing queries, crashlytics sessions and others.

The fix for the polling itself is to target `Lifecycle.State.STARTED`. The loop then runs while the fragment is at least started, is cancelled when it stops, restarts on the next start, and `repeatOnLifecycle` returns once the fragment is destroyed. I'm also splitting kind 0 away from the other branches. The new class takes a capture, an unused completion and a kind, and it is itself a `suspend (CoroutineScope) -> Any?`, so `launch` can call it with its scope. Every kind other than 0 does nothing in it. The other branches go to a separate file with the old shape, and their callers still need checking against it. I could have kept patching the one large multi-branch class, but then a CPU-monitor fix would be tangled with billing and report code.

`CpuPollLoop` needs a way to hand each reading back. I'm adding `updateCpuInfo(usage, cores)` on the fragment. It launches `ProgressUpdateCoroutine` to set the progress bar and the core list (MultiTypeAdapter kind 1). It needs an unchecked cast of the pair list to `ArrayList<Any>`. It uses the fragment's `lifecycleScope`, not the view's. I need to check that a reading arriving after the view is destroyed can't touch a null binding. In the same pass, the CPU details observer moves from `FragmentObserver(this, 6)` to `ObserverCallback(this, 6)`, wrapped in an `Observer` lambda. I should confirm kind 6 still fills a ReportAdapter (kind 1).

A test should pin down four things. Launching the poll raises no exception. The loop runs only between start and stop, and resumes after a stop and start. It finishes once the fragment is destroyed. Each reading updates the progress value and the core list.